The report screen's code is hard to follow because names mislead. A field called goodsCategory holds the dealer address. cityCode2 and areaCode2 sit beside other code fields. A cursor over report rows is called msgCursor. The keyboard helper is named in PascalCase. The reply handler switches on bare numbers. Worse, the album and camera picker buttons each do the other's job. I want names that say what they hold, and each picker button to do what its label says.

In ReportClickListener, the reason_layout and report_area cases hide the keyboard through activity.CloseKeyBoard. That method name breaks Java casing, so I am renaming it in ReportActivity to closeKeyboard. Every caller has to follow, and other callers in the project still need a look. A deprecated wrapper under the old name is possible, but it only keeps the bad name alive. A straight rename is cleaner.

The duplicate-report check runs queryReportCursor filtered on foreign_key and reportor_phone, then calls moveToNext. If a row exists it shows the report_has_reported popup; otherwise it sends the request. The cursor is closed after the if/else. The cursor holds report rows, not messages, so I am calling it reportCursor. Its scope, the moveToNext test and the single close stay exactly as they are, so behaviour does not change.

Around this file, ReportActivity frees up sensible names. The scan record's codes become scannedProvinceCode, scannedCityCode and scannedAreaCode, which lets cityCode2 and areaCode2 become cityCode and areaCode. goodsCategory becomes dealerAddress, and ReportRadioListener and the area test have to use the new names. MSG_SUCCESS and MSG_ERROR become static package constants so ReportHandler can switch on them instead of 1 and 2. PickerAlbumListener should start TestPicActivity, and PickerCameraListener should call openCamera.

The existing area test should keep passing with the new field names. A test that taps each picker button would pin the swap, and one for an already-reported phone would show that no request is sent.